The `convertTime` method in `HistoryAdapter` copies its `serverTime` argument into a local variable that does nothing but pass it to the parser. That adds noise to an otherwise small method. The code should read straight through, and the formatted output and failure behaviour must stay exactly as they are.

`convertTime` assigns `serverTime` to `givenDateString`, never changes either one, and only hands the copy to `sdf.parse`. The method then parses the `yyyy-MM-dd'T'HH:mm:ss` form with `Locale.ENGLISH` and reformats it as day-month-year, a line break, and 12-hour time with an AM/PM marker. Per its comment, it returns the input unchanged on a parse failure. The alias isn't protecting anything, because Java strings are immutable and the parameter isn't reassigned. I can pass `serverTime` directly and drop the local. Everything else stays as it is: the formats, the locale, the `"\n"` break and the catch path.

The same cleanup applies in related fragments. `HomeFragment`'s item-click handlers read `getName()` into `names` and never use it. `HomeSDFragment.newInstance` can return the new instance directly. A test should confirm that a sample such as "2023-01-05T14:30:00" still becomes "05-01-2023\n02:30 PM", and that a malformed string still comes back as given.